The team stroke ranking list adapter, and other adapters across the app, look up their row views through `R.ViewIds.*` rather than the standard `R.id.*` view IDs. These references should use the normal generated resource IDs so the code matches standard Android conventions and builds cleanly against the generated R class.

In `TeamStrokeRankingListAdapter`, `getView` builds a `RankingListItemView` holder by calling `findViewById` with `R.ViewIds.iv_nationality`, `tv_pos`, `tv_name1`, `tv_total` and `tv_score`. `ViewIds` is not the standard nested class for view IDs. Android tooling generates view IDs under `R.id`, so these references are unclear and probably break whenever R is generated normally. The same pattern appears in other adapters that change alongside this one. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so its import has to go as well.

The fix is a mechanical rename. Each field maps to the `R.id` entry with the same name, and the casts, the holder fields and the `setMinimumHeight(60)` call stay as they are. I keep `tv_name1` rather than `tv_name`, because this layout uses that name. Some other files in the project probably reference `ViewIds` too and still need checking. A useful check is that the project compiles and that each row still inflates with non-null holder fields.